The question fragments and some list screens call their list-adapter and rich-text helpers through cryptic names: classes such as `c_2` and `f_2`, and methods such as `a`, `b`, `c`, `d` and `G`. Readers cannot tell what a call does. One-letter methods like `a` do different jobs depending on their arguments. The judge fragment and its siblings should call the real, descriptive API of the quick-adapter and RichText libraries. This keeps the code reviewable and changeable. Behaviour must stay exactly the same: answer marking, restoring answers, analysis display and font resizing.

Today the judge fragment builds an `AnswerChoiceAdapter` and attaches it with `choiceAdapter.a(rvJudgeChoice)`. It listens through an anonymous `c_2.k_2` whose callback is `a(c_2, View, int)`. It reads options through `c()` for the backing list and `d(index)` for one item. It fills the list with `a(choiceEntities)` and refreshes text size with `G()`. Rich text goes through `f_2`. `f_2.a(getActivity())` runs in `initData`, `f_2.d(text).a(view)` renders the title and analysis, and `f_2.b(getActivity())` runs in `onDestroy`. None of these names say what they do, and the overloaded `a` is the worst case. One call binds a RecyclerView and another replaces the data. They look identical at the call site.

The fix is to use the libraries' own names: `BaseQuickAdapter` with `OnItemClickListener.onItemClick`, `bindToRecyclerView`, `getData`, `getItem`, `setNewData`, and `RichText.initCacheDir`, `RichText.from(...).into(...)` and `RichText.clear`. The font refresh on our own adapter becomes `loadFontSize`. I considered a thin wrapper or helper in front of the opaque calls, but that only adds an indirection layer whose own names would still need to be trusted. Calling the real API directly is simpler and matches what other developers of these libraries expect to read. The sibling fragments (`MultipleChoiceFragment`, `SingleChoiceFragment`) and `VideoCacheItemActivity` use the same pattern, with `b(true/false)` standing for `isFirstOnly` and `f(1)` for `openLoadAnimation`. They get the same treatment so the codebase stays consistent. `AnswerChoiceAdapter` itself still needs a look so that its `G()` carries the new name.

This must be a pure renaming, so the logic stays byte-for-byte in meaning. In the click handler, taps are ignored when `answered` is set or `activity.showAnalysis` is true. In examination mode the tapped row gets answer type 1 and `answerType` becomes 1 or 2 by comparing the option with `correctOption`. In practice mode a right pick gets 1. A wrong pick gets 2, and every row whose option equals `correctOption` gets 1. After that the mine label shows the chosen letter and `activity.onAnswered` receives the letter, not its text. I keep `getData().get(position)` and `getItem(position)` in the same places where `c().get` and `d` appeared, so no accessor semantics shift between list access and item lookup.

For edge cases, the restore path keeps its guard `index < getData().size()` before marking the correct answer, so an out-of-range index still marks nothing. The return path in `loadData` calls `getItem(currentChoiceIndex)` with no size check, the same as it did through `d`. I am not changing that behaviour here, and I should confirm what `getItem` returns for a bad index. The null-or-empty analysis still falls back to "暂无", and the "对"/"错误" mapping to A versus B is untouched.

Build-wise, every import of the cryptic classes in these files switches to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.zzhoujay.richtext.RichText`. Any remaining reference elsewhere to the old names probably needs the same sweep, or the project will not compile.

A test should pin down behaviour rather than names. Tapping a wrong option in practice mode should mark it 2 and the correct one 1. In exam mode it should mark only the tapped row 1 while reporting the right `answerType`. Restoring an answer with an index at or beyond the option count should leave all rows unmarked. Changing font size should re-apply size to the option rows. The title and analysis should render through RichText with the cache initialised before use and cleared on destroy.